The confirm/proceed click handling for the schedule-slot screen no longer builds against `ScheduleSlotActivity`. It calls Java-style getters such as `getSlotViewModel()`, `getAddress()`, `getPincode()`, `getLocality()` and `getSlotExpiryTime()`, and it reaches members the activity keeps private. Because of this the slot booking flow cannot be compiled or run. The listener should read the activity's state the way the Kotlin activity exposes it. Saving visit details, returning the slot and unblocking it must keep working exactly as they do now, including the current fallbacks for missing address fields.

When the button is tapped, `ViewClickListener2` picks one of several paths based on the activity's state. If `pendingSlot` is set, it gathers the patient phone, city, state, address, pincode, latitude, longitude and test types. It falls back to empty strings so that the later `!!` assertions do not throw, and passes everything to `ReportSaveCoroutine`. If there is no pending slot, it checks whether the slot expiry time is null or empty, and either returns the slot, unblocks it, or does nothing when there is no order id. Several of these reads are written as getter calls on `activity`, on `savedAddress` and on its address. `ScheduleSlotActivity` is a Kotlin class, and `slotViewModel` and `savedAddress` are private properties there, so those getters are neither visible nor callable from the listener.

I want the listener to read these values as properties: `activity.slotViewModel`, `activity.savedAddress?.address`, `.pincode`, `activity.locality` and `activity.slotExpiryTime`. On the activity side, `slotViewModel`, `savedAddress`, `slotType`, `cityId` and the parent-slot fields lose `private`. So do `requestSlotAvailability`, `blockSlot`, `unblockSlot` and `finishWithSlot`, so that handlers outside the class can drive them. I could add explicit getter functions instead, but that would only duplicate what Kotlin property access already gives. `locality` and `slotExpiryTime` are still declared `private var` in the activity, so that still needs a look before this compiles. `getSlotDate()` and `getTestTypes()` stay as calls, and I need to confirm they exist with those names.

Behaviour must not move. Every address field except one keeps the "null check, else empty string" shape. The exception is pincode, which still goes through `toString()` on a nullable value, so a missing address or pincode still yields the text "null". The comment already documents this quirk and I am not touching it. `getSlotDate()!!` still throws when no date is set. The `isNullOrEmpty()` check on the expiry time keeps treating null and empty the same way.

A test should pin down a few things. With a pending slot and no saved address, city, state, address, latitude and longitude come out as empty strings, while pincode comes out as "null". The locality passed along is the activity's current value. With no pending slot, a null and an empty expiry time both take the direct-return branch.